Code that drives MultiStateLayout uses bare numbers (1, 2, 3, 0) to pick the loading, error, empty and content views. Only the content state has a public name today. All four states should be addressable by name from outside the layout, so callers stop hard-coding magic numbers.

Today MultiStateLayout exposes only VIEW_STATE_CONTENT in its companion object. The loading, error and empty codes are file-private top-level constants, so nothing outside the file can use them. That is why the extension functions (showLoading, showError, showEmpty), BaseMultiStateFragment's switchTo*State helpers and GamesAct.showLoadFailed all pass literal 1, 2, 3 or 0. Those literals only match the layout's internal meaning through comments. I'm moving the three private constants into the companion next to VIEW_STATE_CONTENT and keeping their values. Reference by MultiStateLayout.VIEW_STATE_X then reads naturally from Kotlin, and the existing VIEW_STATE_CONTENT sets the pattern.

Because the values don't change, any code that still passes raw ints behaves the same. Inside the file, references to the old top-level names should still resolve once they sit in the companion, but that is worth checking. Then every caller swaps its literal for the named constant. A simple test can pin that each show*/switchTo* helper leaves getViewState equal to the matching constant.